In ActionFragment, the flag that holds back swipe-refresh until the first lazy load has run is called `initialized2`. The name says nothing about what it tracks, and the comments that refer to it are hard to follow. It should get a name that says what it means, with no change in behaviour. This fits the wider cleanup of unclear names in the card adapters and the pager adapter.

Today `initialized2` is set true in initView. While it is true, the swipe-refresh listener only stops the spinner and skips `presenter.loadActionModel()`. onLazyLoad checks the flag, clears it and does the first load. So the flag really means "the first load has not happened yet". The "2" suffix hides that, and the comment in onRefresh that refers to it reads badly. I am renaming it to `firstLoadPending`, which fits how both sites test it: onRefresh loads only when it is false, and onLazyLoad loads and clears it when it is true. I am not inverting it into something like `loaded`, because flipping every condition adds risk to what should be a rename only.

The field is private, so the only uses to update are the declaration, initView, onRefresh, onLazyLoad and the one comment that names it. The timing stays the same. The flag is re-armed on every initView, so each new view creation still gets exactly one lazy first load, and swipes before that still do nothing but stop the spinner. A test should pin that down: with the flag pending, onRefresh must not call loadActionModel; the first onLazyLoad must call it once; a second onLazyLoad must not call it again; after that, onRefresh must call it.